The main menu screen still relies on the old asset holders for music, sounds and settings, and on the old names of the base fragment's lifecycle and helper methods. Both are being replaced across the game, so the menu no longer builds or runs with the rest of the screens. The menu should behave exactly as it does now on the reworked base and asset holders: same animations, saved music and sound choices applied before menu music starts, click sound, Play going to level selection, Settings opening, and Back asking before exit.

Right now the menu fragment inflates fragment_menu and animates the title and logo in with a 300 ms delay and the Play button with 600 ms. It reads "music" and "sound" from Settings.prefs, treating a missing value as on, and enables the activity's sound manager with the music flag and its scene manager with the sound flag. Only then does it play Music.menu. A click plays Sounds.click, Play opens LevelSelectFragment, Settings pushes SettingsScreen2, and Back shows a DialogScreen whose confirmation finishes the activity. All of it goes through getBaseActivity, getContext and the overrides onCreateView, onViewCreated and handlesBackPress.

The need comes from two moves that happen together. BaseFragment now exposes getGameActivity, getScreenContext, createView, onViewReady and onBackPressed in place of the old names. The assets package's Music, Sounds and Settings are also being replaced by holders under app.game. The loading screen now fills SpriteSheets, SpriteBank and ScreenSprites and opens PrefStores, where it used to fill Images, Sounds and Music and open Settings. The resource class also has to be imported from com.juicy3.fruitmatch explicitly, probably because these fragments no longer share its package. Until the menu follows, its overrides no longer match the base class and its asset references point at classes that are going away.

I need a correct mapping for each asset. The loader builds ScreenSprites from the sound manager, which is where Music used to load. GameFragment stops ScreenSprites.smallSprite and loops largeSprite where it used to stop Music.menu and loop Music.game. So menu music is smallSprite. The click sound is SpriteBank.clickSound, since SpriteBank loads into the scene manager where Sounds loaded. The preferences become PrefStores.settingsPrefs. The "sprite" naming for music players is unclear, but following the loader keeps each player attached to the same manager as before. I could keep the old asset classes as thin forwarders to avoid touching this file. But the loading, level select and game fragments already move to the new holders directly, and a half-migrated menu would leave two paths to the same players.

Ordering matters more than the names. The music and sound flags must still be applied to the two managers before smallSprite.play(), so a saved "music off" takes effect before playback. The preferences must already be open when onViewReady runs. The loader only posts the switch to MenuFragment after PrefStores.openPrefs, and now after the font and dimension loads too, so that holds. The keys "music" and "sound", their true defaults, the animation timings and the anim resources all stay as they are. Back must still return true after showing the exit dialog, so the press is consumed. The exit confirmation must still finish the whole activity through getGameActivity.

Beyond this file, each override has to match the renamed BaseFragment signatures exactly, or the @Override annotations fail to compile. Any remaining callers of the old asset classes in other screens, such as SettingsScreen2, which probably writes the same preferences, still need a look so nothing reads or writes a store the loader no longer opens.

A test should start from the loading screen and check several things: the menu appears with its three animated elements, menu music plays by default, and setting music off beforehand keeps it silent while sound effects still respond to their own flag. Tapping a button should play the click. Play should land on level selection and Settings should open the settings page. Back should show the exit dialog rather than leave, and confirming it should close the activity.